ContentActivity passes a bare 0 as the duration to its three Toast.makeText calls. These are the toasts for copying the question text, adding to favorites, and copying the answer. A comment has to explain that 0 means a short toast, and the literal hides that meaning. The same cleanup of magic literals is happening elsewhere in the app. The toasts should name their duration explicitly and behave exactly as they do today.

ContentActivity shows three toasts. One confirms that the question content was copied to the clipboard, one that the item was added to favorites, and one that the answer was copied. Each call passes the integer 0 as the duration. Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT, and the other two leave the reader to know it. That is the whole problem: the code works, but the meaning depends on a magic number. It matches similar cleanups elsewhere, such as Intent.ACTION_VIEW replacing the raw action string and Build.VERSION_CODES.JELLY_BEAN replacing 16.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the explanatory comment, because the constant makes it unnecessary. A shared local constant or helper would also work. But the framework constant is the clearest choice, and that keeps the change minimal. Behavior stays the same, since 0 is LENGTH_SHORT. The messages, the clipboard handling and the favorites call all stay untouched. No test needs to change. At most, a quick manual check that each toast still appears briefly with the same text is enough.